Calendar slot records are currently tied to the time-slot record type, so building one needs slot-specific collaborators (a slot size, iterator and slot info) that callers working with ordinary records do not have. I want the calendar slot record to sit on the common base record type instead: constructed from a record's name, category and kind plus its start and stop times, like other records. It must still expose month, day of month, day of week and week of year, so callers that read those fields keep working.

Right now CalendarSlotRecord extends TimeSlotRecord. Its constructor takes a SlotSize, SlotIterator and SlotInfo plus start and stop, and passes them straight to the parent. It overrides the parent's fillFromCalendar(Calendar) hook: it updates sequenceState from sequenceSeed (the purpose of that arithmetic and the empty if after it is unclear, and I leave both alone), calls the parent version, then sets month as Calendar.MONTH plus one, and dayOfMonth and dayOfWeek from the calendar. The class javadoc and @see point at TimeSlotRecord.

The change is to switch the superclass to BaseRecord. Its constructor takes RecordName, RecordCategory and RecordKind with start and stop, so my constructor signature and its javadoc parameters have to follow. The calendar hook in the new parent is setYear(Calendar), so my override has to take that name or @Override will not compile. I could keep a separate fillFromCalendar method and call it myself, but then the parent would not invoke it when it processes the calendar, and the calendar fields would stay unset. Overriding the parent's hook keeps one place where the calendar gets applied. I keep calling super before the month and day assignments so that the parent's year handling runs before the month and day fields are filled. The class comment and @see need to name BaseRecord.

Every place that builds a CalendarSlotRecord with slot arguments has to pass name, category and kind instead, and anything that treats it as a TimeSlotRecord needs a look. A test should create a record with known start and stop times and confirm that month is 1-based, that dayOfMonth, dayOfWeek and weekOfYear match the calendar, and that the parent's year state is also set. That last check shows the super.setYear call still runs.